The send callback in the chat flow still reaches directly into the chat view model's internal state holders and uses an outdated attachment status type, so it is out of step with the view model's current API. It should go through the view model's public accessors and the current status enum while keeping the behaviour of restoring queued input and attachments after a failed send unchanged.

Today, after a failed request, `SendCallback` resets `submitting` and stores the last request key and id. It then reads the error text straight from `chatViewModel.errorMessage.getValue()`. If that error concerns attachments, it replaces every `PendingAttachment` with a copy marked `AttachmentStatus.ERROR`, a fixed message and the code 503. Finally it writes the list and the queued text back with `attachments.setValue` and `queuedInput.setValue`. These direct field touches and the `AttachmentStatus` reference are probably what break once the view model keeps its holders private and the status enum is `UploadState`. I'll switch to `getErrorMessage()`, `setAttachments(...)` and `setQueuedInput(...)`, and to `UploadState.ERROR`. I still need to check that each of these exists with the expected signature. `setAttachments` probably takes a `List`, so the `Iterable` needs a cast. That holds on both paths: the untouched value came from a `List`, and the replacement is an `ArrayList`.

I'm not changing any logic. The error check, the copy arguments, the message and the message filtering below all stay as they are. A test should pin that behaviour down. After an attachment error, every attachment should end up with the ERROR state and the fixed message. Without that error the original list should be restored as it was, and the queued input should come back in both cases.